On the artist screen, tapping the share button or the artwork should open the artist's share dialog, but the presenter gives the screen no way to ask for it. The presenter also relies on helpers and imports that are unclear or no longer line up with the rest of the artist code, including how the artist is read back from saved state on Android 14 and later. This should be tidied up so it is clear and consistent.

Right now `ArtistPresenter2` already has `showArtistDialog`, but nothing public routes the screen's share button or artwork tap to it. I want two small entry points that both delegate to that method. That keeps the dialog logic in the presenter instead of having the activity build it itself. While I'm here, the Android 14+ branch restores the artist with `a_2.p(it) as Artist?`. That helper is unclear and needs an explicit cast. The platform's typed `getParcelable(ARTIST, Artist::class.java)` does the same job directly and returns null when the key is missing, so I'll use it. I'm leaving the older-SDK else branch alone.

The imports need aligning too. The neighbouring presenters are moving `scheduled` to `app.notification2.applySchedulers`. I'll import it under the same alias, and bring in `Stream` from `app.single.zip.FlatMapObservable` as an alias, so existing call sites stay as they are. I'll also read the hint overlay through the `view.binding` property rather than `getBinding()`. That probably assumes the view exposes `binding` as a property, which I still need to check.

Tests should pin down four things. On API 34, a bundle with an artist under `ARTIST` restores that artist, and a missing key gives null. Both click handlers open the dialog. The hint overlay still shows when `shouldShowHint()` is true.